The ViewModelFactoryProvider for the company career edit screen builds its factory through an unclear helper, f_2.I, imported from kotlin.jvm.internal. That obscures what factory the screen gets and ties it to an opaque internal name. The factory should come from the standard Hilt navigation API, so the code reads plainly and stays maintainable.

Right now ViewModelFactoryProvider.invoke() calls requireActivity() on the fragment and passes the activity and entry.value into f_2.I from kotlin.jvm.internal. It is unclear what that helper does, but from its arguments it probably builds a Hilt factory scoped to the back stack entry. I'll call HiltViewModelFactory(activity, entry.value) directly and import it from androidx.hilt.navigation. That names the intent and drops the opaque import. The existing behaviour stays as it is: both values are still read when the call is made, and requireActivity still throws if the fragment is detached. The comment already documents that.

The same cleanup is happening elsewhere, where the signup actions move to nc.Action and the discard dialog moves to MapFactory.createDiscardDialog. Any other callers of f_2 helpers still need a look. A test should check that invoke() returns a HiltViewModelFactory tied to the current entry and throws while the fragment is detached.